When an interstitial ad has loaded but then fails to show, the app leaves the user stuck. Tapping import on the dashboard, pressing back on the Use, Add and Add2 screens, or saving on the Text and Sign screens does nothing, because the step that should follow the ad never runs. Existing tests only cover ads that never fill, or subscribers who get no ads. Whatever happens with the ad, every one of these flows should still carry on: the PDF list opens, the screen closes, or the save returns its result. A failing ad must never block the app.

Each of these screens keeps its interstitial in a field named admobIntrestial. When that field is set, the action shows the ad and leaves the next step to the ad's full-screen callback. In SignDashboard, onAdDismissedFullScreenContent starts SignAllPdf with request code 300, but onAdFailedToShowFullScreenContent is empty. If show fails, nothing happens, and the reference still points at an ad that cannot be shown. The other screens probably have the same gap in their back and save paths, and each still needs a look.

The fix I want is for the failure handler to clear admobIntrestial and then run the dismissal handler. That gives one continuation path for both outcomes. The other option the code suggests is to run the next step straight after calling show(), but that would fire twice whenever the ad really appears and is then dismissed. Timing matters too: the SDK reports the failure after show() returns, so the callback has to be in place by then, and the continuation runs on a later main-looper pass. While I am in the dashboard, the no-ad branch should use startActivityForResult with 300, as the dismissal path does, so both routes behave alike.

To test this without the real SDK, I need a loaded InterstitialAd whose show() posts onAdFailedToShowFullScreenContent to the main looper. A helper on the test base class can put it into admobIntrestial by reflection. That only works if the field has that exact name on every screen I exercise.

The test should pin down three things. The dashboard's import button still opens .screen.All. Back press finishes Use, Add and Add2. Save on Text and on Sign ends with RESULT_OK. For the saves to be real, Text needs some text entered and Sign needs a stroke drawn on its SignaturePad first. Each step also needs an idle() after the click so the posted failure gets delivered.